Every caller that reaches a presenter's network model has to cast `model` to `ApiService` first, for example in the comment-list paging, the task take-down listener and the pay presenter. This is noisy and error-prone. Presenters' `model` should be usable directly for API calls, with no cast at any call site.

Right now each request site wraps the field in `((ApiService) presenter.model)` before calling methods such as `getTaskComments`, `takeTaskDown`, `appPay` or `getOrderList`. That cast exists because the field's declared type does not expose those methods, probably a broader type in `BasePresenter`. Each cast is a runtime check that the compiler cannot verify. I could hide the cast behind a small accessor, but that only moves it. The cleaner route is probably to give `model` a declared type that already exposes the API methods. Then every caller drops the cast and the now-unused `app.net.base.ApiService` import.

Behaviour at each site has to stay identical. In `EmptyRecyclerView` the page is still pre-incremented in the `++activity.page` argument, and the same `CommentListCallback(presenter, true)` is used. Other sites keep their arguments and callbacks unchanged. I still need to check every remaining subclass and call site of the base presenter so that none still depends on the old type. The main check is that the project compiles with no casts left, and that the paging and callback arguments are passed exactly as before.